Several endpoint constants in ApiConfig have misspelled names: the auth statement rule constant is missing its leading "a", the payment signature constant reads "sing" instead of "sign", the facilities constant is garbled, and the face recognition constant has a stray trailing underscore. These make the constants hard to find by search and easy to mistype. The names should be spelled correctly, and every caller should keep working. The URLs must not change.

ApiConfig builds each endpoint URL by joining a service prefix to a path. Four constants have names that do not match what they point to. mj_uthStatement_rule points to "authStatement". mj_commompayservice_sing_api points to ".../getSign/". mj_facilstes_api points to ".../facilities/". mj_ali_face_recognition_api_ ends with a dangling underscore. The string values are correct. Only the identifiers are wrong, so anyone searching for "sign" or "facilities" misses them.

I will rename only the identifiers and leave every value as it is, so no request path changes. I will keep the existing "commompayservice" spelling because it matches the server path segment and other constants, such as the login one, and renaming that part would be a wider change. Keeping the old names as deprecated aliases is possible, but these are internal constants with a small number of call sites. A clean rename is simpler.

Every reference has to move with the rename, or the build fails. The face detection presenter uses the recognition constant. The complete payment presenter appends 1 and 2 to the sign constant in two places. The room details presenter and the apartment store details presenter use the facilities constant. I still need to check the whole project for other uses, and in particular for any use of the auth statement rule constant. The compiler will catch anything I miss. A test should confirm that each renamed constant still resolves to the same URL string as before.